The syntaxer call in SyntaxerQuery registers its success and failure callbacks through unclear single-letter members: `.a(...)` with casts to `com.google.android.gms.i.e_2` and `d_2`, and Crashlytics is reached as `com.crashlytics.android.a_2.a`. These should read as the real Play Services task and Crashlytics API, so the code is readable and consistent with the rest of the app.

Right now SyntaxerQuery fires the "syntaxer" callable and chains two overloads both named `a`, told apart only by the casts to `com.google.android.gms.i.e_2<m>` and `com.google.android.gms.i.d_2`. Then it reports the failure through `com.crashlytics.android.a_2.a`. From the lambda bodies, these are clearly a success listener, a failure listener and an exception logger, but nothing in the names says so. Other classes are moving to the same named API: `addOnSuccessListener`, `addOnFailureListener`, `OnSuccessListener`, `OnFailureListener`, `Crashlytics.logException`. So I rename here to match.

Behaviour should stay exactly the same. The success lambda still logs `httpsCallableResult.a` and the device duration. The failure lambda still logs and records "Syntaxer failed". I keep the casts, now to the tasks interfaces, so the lambdas resolve the same way, and I leave `getHttpsCallable(...).a(data)`, `m` and the semaphore wait untouched. It is probably worth checking that the project compiles against these names. A quick test could confirm that a forced callable failure still reaches `Crashlytics.logException`.